Two problems come up when recording a run out on an extra. A "no_ball_l" delivery skips the check that a no ball with runs must say whether the runs were byes, leg byes or off the bat, which plain "no_ball" already enforces. Also, a run out on a wide or no ball always asks for a new batsman, even when that wicket ends the innings or super over and no batsman is left. The scorer should get the run check for both no-ball types and be asked for a new batsman only when one can come in.

Validation branches on extraType. For "no_ball" it requires that a positive run entry comes with one of cbBye, cbLegBye or cbFromBat checked, and shows error_bye_legbye_frombat otherwise. "no_ball_l" falls through that branch, so its runs go unclassified. The fix is to let the same branch accept both values case-insensitively. A separate check would only duplicate the logic.

The return decision is harder. The wicket is returned directly when it is a pair match, or when none of the "new batsman needed" cases apply. One of those cases is extraType being "wide_ball" or "no_ball", with no other condition. So any run out on those extras always leads to picking a batsman, including the last wicket. I want to require wickets remaining, in the same way the sibling cases do. In a super over that means superOverBall is null, or ball is non-null and ball.getBattingTeamWickets() is below playerWithoutBatting - 2. Otherwise it means matchScore.getTotalWicket() is below that same limit. I leave out the balls and overs limits on purpose: a wide or no ball does not use up a legal delivery, so the batsman is still needed on the final ball.

The extra comparison uses == on strings, which in Java compares references. Whether it ever matches values from intent extras still needs a look. "no_ball_l" is also not part of that clause. Tests should check a run out on a wide or no ball at the final wicket, in both normal play and a super over, and that it returns directly. A test with wickets left should still ask for a batsman. A "no_ball_l" with runs and no checkbox selected should show the error.